The helper in ThemeUtil that picks between a light and a dark resource ID is reached under more than one name. Most adapters and view holders call getThemeResource for drawables and colour backgrounds, while at least one place calls getThemeColor for a text colour, even though it is the same light/dark choice. This makes the theming API confusing to read and easy to misuse. I want every caller, including the more-actions menu, subforum actions, menu items, the chat user list, the forum list and the notification and like-photo holders, to use one consistently named helper. No on-screen behaviour should change.

Each branch of the action chain in MoreActionAdapter's item binding sets a label string and then asks ThemeUtil.getThemeResource for an icon, passing the activity, a light drawable and a dark drawable. The result is an int that goes straight into itemIcon.setImageResource. The icon starts at 0, so an action that matches no branch ends up with resource 0 and no icon. Several other adapters follow the same pattern with their own drawables. ChatUserListAdapter uses it for a colour passed to setBackgroundResource. One NotificationViewHolder uses getThemeColor to pick a text colour resource that it then resolves through getResources().getColor.

The problem is naming, not behaviour. Picking "the light ID or the dark ID for the current theme" is a single operation. Having it spelled getThemeResource in one place and getThemeColor in another suggests two helpers with different meanings. That leads readers to wonder whether the colour variant resolves the colour itself. It does not, since the caller still wraps it in getColor. I'm settling on one name, getThemedResource, that says what it returns: a resource ID chosen for the theme. It applies equally to drawables and colours.

I could keep the old names as thin aliases and only switch new code over. That would leave the inconsistency in place and the old names would keep spreading. Instead I'm moving every call site over in one go. In this file that covers every action branch, from SUBSCRIBE through HIDE. The same goes for MenuItemAdapter, SubforumActionAdapter, ChatUserListAdapter, ForumListAdapter, both NotificationViewHolder classes and LikePhotoViewHolder. The argument order stays the same everywhere, the context first and then the two IDs. Only the method name changes, so each call site keeps its meaning.

A few edge cases deserve care. CHANGE_NOTIFICATION passes bubble_change_notification for both the light and dark slots. The rename must not "fix" that by inventing a dark drawable, so it keeps returning the same ID in either theme. The 0 fallback for unmatched actions and unmatched menu labels stays as is. The NotificationViewHolder that themes both points from the application context still only picks them once, at construction. A later theme change still won't update existing holders, and the comment there remains accurate. In the other NotificationViewHolder, the colour call must still return an ID that getColor accepts. That holds as long as the unified helper returns the same int the colour variant did, which I still need to confirm in ThemeUtil itself.

Beyond these callers, ThemeUtil has to expose the new name, and the old getThemeResource and getThemeColor entry points either go away or have no remaining callers. I still need to search the rest of the project for any other call sites so nothing is left on the old names. While I'm in LikePhotoViewHolder, its default-avatar load also moves from ImageLoader.loadAvatar to ImageLoader.loadImage, matching how ForumListAdapter loads images with a light/dark placeholder. That deserves a look to make sure the placeholder handling is equivalent.

A test should pin down the helper's contract directly. With a light theme active it returns the first ID, and with a dark theme the second, presumably keyed off the same setting ThemeSettings.isLightTheme reads. It also returns the same value when both IDs are equal. A focused adapter check could then confirm that MoreActionAdapter still yields the expected drawable for a couple of actions in each theme and still yields 0 for an unknown action.